When several users, or several browser tabs, submit or load the ASF network configuration pages at once, the configuration processing servlet can interleave their work and leave the configuration in an inconsistent or half-applied state. Requests to this servlet should be handled one at a time so each configuration change completes cleanly.

The servlet's doGet gets or creates the HTTP session and does its configuration work inside a try block. doPost hands everything to doPostCommon. Servlet containers normally use one servlet instance for all requests, so any shared state these paths touch can be used by concurrent threads with no coordination. That state probably includes instance fields inherited from DocConfigServlet and whatever the underlying network configuration writes. Two overlapping requests could then read and write it in an interleaved way.

The simplest fix is to make both doGet and doPost synchronized on the servlet instance. Each request then runs to completion before the next one starts. Synchronizing only doPostCommon would still let a GET run during a POST, so both entry points need the lock. Configuration requests are rare, so throughput hardly matters. A test should fire a GET and a POST at the same moment and check that the second waits and the saved configuration stays consistent.